When several tasks are selected in a list (long press, then taps), the list menu only offers Complete, Postpone and Delete. To change the priority, hand the tasks to a contact, move them to another list or tag them, each task has to be opened and edited one at a time. The selection menu should also offer Give to, Priority, List and Tags, and whatever is picked should apply to every selected task. For tags, one that only some of the selected tasks carry should show as partly ticked, and ticking it and applying should tag all of them.

Today the selection menu built for multi-selected tasks in a task column has four entries: COMPLETE, POSTPONE, DELETE and CANCEL. The test for completing selected tasks pins exactly that list. Everything else people commonly change on a task has to be done one task at a time, and that is what this job fixes. The column already knows RTMMultiEditOverlay and now also pulls in RTMMultiTagEditOverlay, so I plan to drive the new entries through those pickers rather than opening the full edit form for each task.

I put the new entries between POSTPONE and DELETE, in the order GIVE_TO, PRIORITY, LIST, TAGS. That keeps the destructive action and cancel at the bottom. The existing completeSelected test has to change to expect the full eight-entry list, so the order is pinned. The rest of that test stays as it is: the title still reads "2", completing still marks both tasks, and editing mode still ends.

For the new behaviour I want one test that runs each picker against the same two selected tasks, "Call Ann" and "Send report". To click a choice, I add a small helper, choose. It walks the visible rows of the presented RTMMultiEditOverlay's grid RecyclerView, clicks the row whose view contains the text, and then runs frames. Priority "1 - High" should leave both tasks at P1. Give to "Cara" should put the contact id c2 on both. The test reads that back through the field where the assignment lands on Task2, repeatRule; why the value lives in a field with that name is unclear and worth a look before relying on it. Cara has to be synced as a direct contact, or she probably won't appear in the picker at all.

Tags is the subtle case. Before the menu opens, I tag only "Call Ann" with "phone" through updateTagsForList. The multi-tag picker then has to show "phone" as partly ticked. A tap should turn it fully on, and pressing the overlay's action button (APPLY) should write it to both tasks. The test checks that "Send report", which did not carry the tag before, now has "phone" in tagsBySeriesId. If the picker treated a partly ticked tag as off, or applied only the changed state to the tasks that already had it, this check would catch it.

Moving to a list comes last on purpose. Once both tasks move to "Home", their listId is the Home list's id. The Work column they were shown in then holds only "File taxes", which also shows that the column reloads after a bulk move. The pickers must also clear the selection afterwards, so that each later menuFor call starts fresh with the same two tasks. The production side, meaning the menu actions in the task column, the overlays' multi-task apply, and the tag picker's partial state, has to be in place for this test to pass.